The local-files tests check that a PDF opened from the file sheet is shown by reading a private `file` field off the PDF view through reflection. This ties the tests to how the viewer stores its source, so any rework of the PDF view breaks them even when users see no change. The tests should instead confirm what a user sees: the right file name and a visible PDF view.

Right now the single-file open path does `sheet("doc.pdf", R.id.local_single_open)`, takes `R.id.f_pdf` from the dialog, checks it is visible, and then uses `ReflectionHelpers.getField(pdf, "file")` to compare against `new File(ext, "doc.pdf")`. The multi-way loop, in its `way == 3` branch, does the same reflective read on `shown`. Both depend on the PDF view keeping a field named `file` of type `File`. The other files changing alongside this probably alter how the viewer holds its source, so that field may be gone or may no longer be a `File`. A reflective read would then fail at runtime rather than at compile time. I don't want to replace it with another reflective probe into the new internals, because that leaves the same fragility in place.

So I keep the `Dialog` returned by `sheet` and assert on observable state. `text(pdf, R.id.f_fileName)` should equal "doc.pdf", which still ties the dialog to the right file, and `f_pdf` must be `View.VISIBLE`. In the `way == 3` branch, visibility is the only check that stays. That branch already depends on `data` choosing the path, so it is weaker but still meaningful. I still need to check that the PDF dialog really fills `f_fileName`. Once both reflective uses are gone, the `ReflectionHelpers` import becomes unused and comes out.